In ReminderNotifier, the local holding the number of days since first use is named firstUseDayL. The name is unclear, and it reads too much like the firstUseDay timestamp next to it. It should be renamed so the reminder logic is easier to read, with no change in behaviour.

The reminder code works out two day counts with DateUtils.daysBetween. One is noDayCount, from lastExerciseTime to now. The other comes from firstUseDay to now and is stored in firstUseDayL. That second value feeds the Log.e debug line and the branch that shows notification_text_test when it equals 2. Its name hides that it is a count of days and puts it right next to firstUseDay, which is a point in time. I'll rename it daysSinceFirstUse at its declaration, in the log call and in the comparison. This is the same kind of cleanup as the other renames in this pass.

The variable is local, so nothing outside this method needs to change. The condition order, the == 2 check, the three-day threshold and the fallback to getRandomTip() all stay exactly as they are. A test would only need to confirm the same notification text comes back for the same inputs, for example two days since first use with no recent exercise.